The third int parameter of the TransactionHandler callbacks goes by a different name in each activity: type, queueId, hasNext, subType, httpCode, category, bll. The names suggest meanings the value may not have, which misleads readers. Give it one consistent, neutral name everywhere.

In this activity, handleMessage and handleError call the third int `type`. Only a value of 0 leads to parsing the JSONArray. Any other value, or a JSON error, leaves isEnd false, and onComplete still runs. Other activities give the same slot labels like hasNext, httpCode or queueId. Those can't all be right, and each one invites a wrong guess about what 0 means. I can't confirm the real meaning here, so I'd rather use a neutral positional name, `arg2`, than pick one of the guesses. Changing the interface itself can't be done from this file, so each override gets renamed instead.

This is a rename only. The `== 0` checks, the dialog dismissal and the onComplete calls must behave exactly as before. The comments that mention the old name need updating too, or they'll point at nothing. The same rename goes into every TransactionHandler override across the activities. No new test is needed beyond checking that it compiles and the list loading behaves as before.